The "see all comments" sheet no longer builds, because it still points at the old popup menu item location and the old layout name. It should follow the popup menu's new package and the layout's new name, like the other comment screens, so the comment sheet compiles and opens as before.

SeeAllCommentDialog imports PopupMenuItem from popup.MenuPopup. Its layoutResId returns R.layout.dialog_see_all_comment. The popup menu now lives at app.popup.PopupMenu, and the other comment screens already import PopupMenuItem from there. So this file has to follow them. The sheet's layout is also being renamed to fragment_see_all_comment_dialog. The DialogSeeAllCommentBinding base class documents that name, and it still carries the header buttons, recycler, progress, retry block and presenter variable. The generic parameter on BaseSheetFragment can therefore stay DialogSeeAllCommentBinding; only the resource id moves.

I'm fixing both references in place. I'm not adding an alias import the way the author comments file does with PopupMenuHelper, because a plain import matches the rest of the comment code. Other places that inflate the old layout name still need a look, along with whether the XML file itself is renamed. A test should open the sheet and check that the binding inflates with the header, the list and the popup menu actions working.